Socket events are tagged with bare integers like 1, 2, 3, 101, 102, 901 and 9000. The push dispatcher that turns server push opcodes into events uses them, and so do the login, launch, logout and push-service code and the fragments that listen for events. Nothing explains what each number means, and a wrong number at either end fails silently. I want each event type to have one readable, shared definition that posters and subscribers both use. The numeric values and the app's behaviour must not change.

Today the push dispatcher in NettyClientUtil reads socketPushContent.getOpCode() in a switch and posts a SocketEvent built from a raw integer. Carpool pushes (10301) post 102 with true. Order apply and cancel (10212, 10201) post 101 with the order id. Destination change (20210) posts 903, 10217 posts 902, and valuation recommendations (20211) post 905. 40201 posts 900, driver position (40301) posts 201, system messages (30401) post 901, and the possibly gzipped sync data (40302) posts 9000. 70201 posts an event whose type is also 70201, then falls through to the group of cases that post 102. Elsewhere, login and launch post 1, the two logout paths post 2, and MPushService.onUnbind posts 3. HomeControlsFragment and MenuFragment compare event.type against 901.

The problem is that the meaning of each number lives only in the heads of the people who wrote each end. Nothing ties the 901 posted for a system message to the 901 the fragments check. Nothing stops a typo, or one code being reused for two meanings. The fix is to give each value a named constant on SocketEvent and use the names everywhere, with every value kept exactly as it is now.

I'm keeping them as int constants on SocketEvent instead of switching to an enum. An enum would change the type of the type field and the constructor signatures, so every subscriber's comparison would have to change at once. It would also break any listener I fail to update. Int constants keep the existing constructors, with and without a payload, and the existing event.type == comparisons working. The change stays mechanical. I'm naming them by what subscribers do with the event: CONNECT, DISCONNECT, LOGOUT, ORDER_GRAB_SUCCESS, ORDER_STATUS_CHANGED, ORDER_CHANGE_DEST, ORDER_CANCEL, RECOMMEND_VALUATION, TRIP_RECEIVED_ORDER, WAITING_RESPONSE_CANCEL, UPDATE_ONGOING_DRIVER_POSITION, PUSH_SYSTEM_MSG and SYNC_MOVING. Some names don't match the comments on their opcodes. 10217 is commented as the provider doing its own dispatching but posts 902, which I'm calling ORDER_CANCEL. That name should come from what the receivers of 902 actually do, and I still need to check those receivers before settling on it.

I'm leaving the case labels themselves as literals. They are server protocol opcodes, not event types, so naming them is a separate concern. The control flow stays exactly the same. That includes the two early returns when changeDestResultVO or recommendValuationsVO is null, and the fall-through from 70201. That fall-through is intentional, per its comment, and means one push produces two events.

Besides the dispatcher, the other posters need the same treatment: MPushService, LoginActivity, LaunchActivity, SettingActivity and CheckCodeActivity. So do the two fragment subscribers. Other subscribers probably still compare against literals such as 102, 101, 903, 902, 905, 900, 201, 70201 and 9000. I need to search the project for remaining event.type comparisons and SocketEvent constructions with numeric arguments and convert them too. A partial conversion still works, but it leaves the same ambiguity behind.

A test should check that each constant equals the literal it replaces, since that is the compatibility guarantee. It should also feed representative opcodes through the dispatcher and check the posted event types. 30401 should produce PUSH_SYSTEM_MSG, and 10301 should produce ORDER_STATUS_CHANGED with true. 70201 should produce TRIP_RECEIVED_ORDER followed by ORDER_STATUS_CHANGED. A null change-destination payload should post nothing.